The query screen has several rough edges. Running a query can crash when no view holds focus as the keyboard is hidden. Only statements that literally start with "select" are shown as result grids, so queries such as WITH, PRAGMA or a select with leading whitespace are run as updates and show no rows. Running a second query leaves the old row headers on screen. A failed CSV export gives the user no feedback at all. The history list can also keep entries that were just deleted as duplicates. All of these should behave correctly.

Today the run button hides the keyboard with the window token of thisActivity.getCurrentFocus(). That call returns null whenever no view has focus, so the click handler can throw. The clicked view v is always there and is attached to the same window, so I take its window token instead. While exporting CSV, a FileNotFoundException is only printed to the stack trace. I add a Toast, posted through runOnUiThread because this code runs off the UI thread, so the user learns the file was not saved.

The bigger issue is how a statement is classified. executeQuery currently checks whether the first six characters, lower-cased, equal "select", and anything under six characters is treated as a select too. That misses WITH, PRAGMA, EXPLAIN, leading spaces or comments, and it sends short non-queries down the result-set path. I could make the prefix check smarter, but the driver already knows the answer: Statement.execute returns true when the statement produced a ResultSet. So I branch on stmt.execute(queryString) and read the rows from stmt.getResultSet(). The else branch then must not run executeUpdate again, or every update would run twice. I drop that call and reword the comment to say it covers statements with no result set. That branch still asks the host to refresh. In the result branch, the UI runnable adds row headers for each row, but nothing clears the ones from the previous run. I clear rowHeaders with removeAllViews before filling it, next to the existing visibility and count updates.

In the history code, the for-each loop calls q.delete() on earlier entries whose statement matches case-insensitively, yet those objects stay in the queries list. Later code that uses the list, probably to show or trim history, would still see them. Calling remove() on the list inside a for-each would throw ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove() right after delete(). That keeps the in-memory list in line with storage. This needs the java.util.Iterator import.

Tests should check these cases. A WITH or PRAGMA query, and a select with leading whitespace, should render rows. An INSERT or UPDATE should run exactly once. A second query should not show extra row headers. Re-running a statement that differs only in case should leave a single history entry, with none of the deleted ones left in the list. Tapping run while nothing is focused should not crash.